The plugin screens look up their title bar, back button, title text and plugin container through an `R.id_2` class instead of the standard `R.id`. The plugin local activity should find these views through the normal generated ID class, so its lookups match the layout `R.layout.Cw` it inflates.

In `onCreate`, this activity sets `R.layout.Cw` as its content. It then looks up four views through `R.id_2`: `Cu`, `btn_back`, `Cv` and `title`. `Cu` is hidden when the title extra is empty. `btn_back` calls `finish()` and reports the click to `SensorsDataAutoTrackHelper`. `Cv` becomes `mPluginLayout`. `title` gets the title extra. It is unclear why the IDs sit in an `id_2` class. The standard generated class for view IDs is `R.id`, and that is where these lookups should point.

The smallest fix is to change only the class qualifier and keep the ID names and the logic as they are. I also switch `PluginRenderActivity` and `PluginExternalFragment`, because they share the same layout and the same four IDs. Any other users of `R.id_2` probably need a look too. A check should inflate the layout and confirm that each of the four lookups returns a non-null view, the back button finishes the activity, and an empty title hides `Cu`.